Data pages break on non-text data. A date or decimal field value makes the label code fail instead of showing a formatted value. Checkbox groups mark the wrong boxes: a stored value of "10" also ticks the box coded "1". A dictionary entry with no name can break checkbox rendering. Empty values can reach the page as the literal text "null". Pages should show typed values as readable text, tick only exact codes, and render empty values as blank.

Right now the label code assumes every value in the data map is a String. It casts with (String) dataMap.get(fieldName), so a Date or BigDecimal from the database probably throws a ClassCastException before anything renders. I want a shared conversion that takes the dirItem into account, so a date comes out as something like 2024-01-02 10:11:12 and a decimal keeps its scale, as in 3.50. I'll put that conversion in DirDataUtils.dataToString so DirItemPageHolder can call it too. That holder does the same cast and needs the same fix. DirInfoPageHolder's encrypted-marker check can then compare the raw object with equals and drop its cast.

Checkbox selection uses fieldValue.indexOf(code) != -1, which is a substring test. A value of "10" therefore also selects the code "1". I'll switch to StringUtils.inStr(fieldValue, code, ","), which matches whole comma-separated entries. The check runs against customCode, dictCode and dicName. A dictionary entry with a null name would probably make indexOf throw, so inStr needs to tolerate a null needle. That still needs a look, because the test adds an entry with no name.

htmlValue returns null when given null, so callers that concatenate its result probably write "null" into attributes. Returning "" instead gives value='' for an empty single select.

The test should pin down five things: date and decimal spans render their formatted text, including in a hidden field; a checkbox group with "10" ticks only box 10 and leaves 1 and 3 unticked; an empty session field renders an empty value; a null single select renders value=''; and a javascript: value in a URL field produces no href.